The label editor decides whether a format is a Basic format by comparing its format type with a bare number 9, and the same literal recurs in many places across the format editor panel and the tree selection handling. Nothing in the code says what 9 means, so readers have to guess, and any future renumbering or typo would quietly break Basic-only behaviour such as custom sizes in millimetres, the format ID field and auto height. I want the Basic type to be referred to by a clear, shared name everywhere, with no change in behaviour.

Today FormatEditor treats a format as Basic whenever getFormatType() returns 9, and it does so in at least seven places. getLabelWidth10MM and getLabelLength10MM use it to read a custom width or length as millimetres times ten. fillTopPanel uses it to decide whether formatIDtxt shows the format's id. applyFormatId and autoHeightChanged return early for anything else. labelWidthChanged and labelLengthChanged pick the Basic or the common combo contents from it, and askCustomSize picks between dividing by 10 and by 254 when offering a default. SmartLabelTreeSelectionListener repeats the same test, once to load frame properties into BasicPropertiesPane and once to skip the programmable text list for Basic formats.

Nothing is broken in behaviour. The problem is that the meaning of the number lives only in comments and in the reader's head. The comment on applyFormatId, and the names basic_stocksize and basic_label_width_strings, show that 9 means Basic, but a stray 8 or 19 in one of these sites would compile fine and silently route a Basic format down the inch-based path. LabelFormatConstants already holds the related vocabulary, such as WIDTH_CUSTOM_IDX and label_Size_Custom_idx, and the listener already calls LabelFormatConstants.isEmbedded(formatType). So the Basic type belongs there as FORMAT_TYPE_BASIC, and every comparison should go through it.

I considered adding an isBasic(formatType) helper alongside isEmbedded instead. It reads nicely, but the sites take different shapes. Some negate the test, some combine it with a null check on currentFormat, and some compare a local formatType rather than a format object. A plain constant substitutes into each of them without touching the surrounding logic, which keeps this a pure rename of a literal. A helper could come later once every site uses the name. The constant must be an int equal to 9, so that every == and != keeps its exact meaning. Making it a static final compile-time constant also lets it inline just like the literal did.

As for edge cases, the null guards stay exactly where they are. labelWidthChanged and labelLengthChanged still check currentFormat != null before asking for the type, and askCustomSize still assumes currentFormat is set. The negated early returns in applyFormatId and autoHeightChanged must stay negated, since flipping one would let non-Basic formats write an ID or auto height. I will read each replaced condition against its old form rather than doing a blind search and replace.

Beyond these two files, I still need to search the rest of the project for other comparisons of a format type against 9. SmartEditor.highlightSelectedComponent receives formatNode.getFormatType() and probably branches on it somewhere. I should also check that the constant does not clash with an existing differently named definition of the same value, because two names for Basic would defeat the purpose.

A test should pin down that FORMAT_TYPE_BASIC equals 9, since stored formats probably carry that number. It should also show that the size helpers read the custom width and length as millimetres times ten only for a Basic format with the custom index selected, and otherwise defer to getLabelWidth10MMFromIndex and getLabelHeight10MMFromIndex. Finally, fillTopPanel should fill formatIDtxt for a Basic format and leave it empty for any other type.